The split-panel activity's header holder is still typed and built as the old ChallengeRepository. The challenge fragments and presenters now expect a ChallengeCoordinator, and ChallengeTopFragment reads it from the activity's headerHolder. Until the activity hands out a ChallengeCoordinator, those pieces don't fit together and the build stays broken.

SplitPanelActivity keeps a lazily created headerHolder of type ChallengeRepository, imported from challenges. getHeaderHolder returns it, and its comment says it is dropped in onDestroy so each activity instance gets its own. Elsewhere, the consumers have moved to coordinator.ChallengeCoordinator. ChallengeDayContract.attach, ChallengeDetailPresenter.setModel and ChallengeActivityPresenter.load all take it now. ChallengeTopFragment now reads headerHolder off the activity instead of a challengeCoordinator property.

The simplest fix is to change the field type, the getter's return type, the constructor call and the import. I keep the headerHolder name and the getter because the fragment already relies on them through Kotlin's property access. I also keep the lazy per-instance creation, so the onDestroy lifecycle is unchanged. I assume ChallengeCoordinator has a no-argument constructor, but that still needs a look. A test should check that getHeaderHolder returns the same ChallengeCoordinator on repeated calls within one activity, and that a fresh activity gets a new one.